The splash fragment's observers depend on the activity contract SplashHost and its navigateFromSplash method. That contract should instead be a plain "splash is finished" callback that the hosting splash activity implements, so the fragment only reports that its work is done, not how to navigate.

SplashNavigationObserver currently casts the fragment's activity with as? SplashHost and calls navigateFromSplash(). When the activity is not a SplashHost, the safe cast yields null and nothing happens. FinishAffinityObserver calls finishAffinity() only when the activity is a SplashHost. So both observers hang off an interface whose method name describes navigation. What the fragment actually needs is a signal that it is done. I am switching both to a small SplashFinishListener with a single onFinished(). I am not having the observers cast to the concrete activity class, because that would tie the fragment to one activity.

The fallback stays the same: a non-listener host still gets a no-op from the navigation observer and no finishAffinity call. The KDoc references need updating too. The splash activity, which probably implements SplashHost today, has to implement SplashFinishListener instead and move its navigation logic into onFinished(). Any other SplashHost users still need a look. A test should check that onFinished is called once for a listener host and not at all for other hosts.